After leaving this screen and coming back (for example switching apps or turning the screen off and on), tapping the buttons no longer speaks anything. Speech should still stop when the screen goes to the background, but it should work again on return.

Right now `t1` is created once in onCreate, and onPause both calls `stop()` and `shutdown()` on it. Nothing brings it back on resume, so after any pause the activity keeps holding a shut-down TextToSpeech instance. Every click handler speaks through that same `t1`, so they all go silent until the activity is recreated. The comment on the field also says it is shut down in onPause, which is exactly the lifecycle mismatch.

I could rebuild the engine in onResume, but initialization is asynchronous and the instance is only assigned in onCreate. Creating a new one on every resume would probably cause delays and lost early clicks. So onPause keeps only `stop()`, which still silences speech in the background. The release moves to onDestroy after the adView cleanup, behind a null check in case onCreate never assigned `t1`. I also fix both comments. A test should check that speech works after a pause and resume, stops on pause, and that the engine is released on destroy.